The material panel composable still declares itself, its list-state callback and its node setters with the project's own one-, two- and three-argument callback interfaces, and it returns a project-specific unit value. The rest of the UI code and the Compose runtime work with the standard Kotlin function types and Kotlin's Unit. So this panel cannot be passed, stored or cast where those standard types are expected, and code that checks for Kotlin's Unit result does not see it. The panel should use the standard Kotlin function types and Unit throughout, with its behaviour unchanged.

MaterialPanel implements TripleCallback, and its three-argument invoke unpacks a ConstraintsScope, a UiComposer and an Integer of changed flags. The listState field and constructor parameter are typed OneArgAction. Inside invoke, the Defaults4 setters (SET_MODIFIER, SET_KEY_HASH, SET_LOCAL_MAP, SET_MEASURE_POLICY) are held as NodeSetter. The remembered lambdas are cast to project types: the offset provider and grid content to OneArgAction, and the close, open and tab-click handlers to NoArgAction. At the end, invoke returns UnitValue.INSTANCE. None of this matches the Kotlin types that the surrounding Compose code probably expects.

The cause is these parallel callback interfaces. They are structurally the same as kotlin.jvm.functions.Function0 to Function3, but the JVM treats them as unrelated types. Neighbouring classes such as ComposableLambda2, PanelStyles and SelectionButtonContent are moving to Function0, Function2 and Function3 in the same sweep. Defaults4's setters are probably becoming Function2 as well. If that happens, MaterialPanel's NodeSetter locals no longer type-check. The same goes for the casts, because the remembered lambda classes now implement the Kotlin types. So the fix is to retype everything here to Function0, Function1, Function2 and Function3, and to return kotlin.Unit.INSTANCE.

I could keep the local interfaces and wrap or adapt at the boundaries instead. I reject that. The lambdas are created once and stored with composer.updateRememberedValue. Wrapping them at each use would allocate on every recomposition. It would also break the equality check in composer.changed(listState), because a fresh wrapper never compares equal to the old one, and that would defeat the skipping logic. Making the local interfaces extend the Kotlin ones would still leave two names for one concept. Using the standard types directly is simpler and keeps remembered identity intact.

The edge cases are the casts. The remembered values are stored as Object, and the cast happens only after the lookup. So SelectAction, StateToggle, GridContent and TabClick must each implement the matching Kotlin arity: StateToggle and TabClick need Function0, and SelectAction and GridContent need Function1. If any of them does not, the result is a ClassCastException at runtime, not a compile error, and I still need to check each class. The invoke signature itself stays invoke(Object, Object, Object) returning Object, which already matches Function3's erased form. Callers that compared the result against UnitValue.INSTANCE would silently stop matching, so I should look for any remaining references to UnitValue.

Other files have to move with this one. Whoever constructs MaterialPanel must now pass a Function1 for listState. The helpers that receive these lambdas need the new parameter types: ModifierFactory.iconButton, ScrollModifiers.clickable, UiParts.floatingIcon and Widgets.lazyGrid. They probably change in the same sweep, and each should be confirmed. The imports for Function0 to Function3 and kotlin.Unit go at the top. Nothing in the composition logic, group structure or flag arithmetic changes.

A test should build a MaterialPanel with a Function1 list-state callback and assert that it is an instance of Function3. It should run invoke once through a composer in both the expanded and collapsed branches. In each branch it should check that no ClassCastException occurs on the remembered-lambda casts and that the return value is Unit.INSTANCE. A second pass with unchanged inputs should still reach the skipToGroupEnd path. That shows remembered identity and the changed checks are preserved.